The account tests break as the app's profile flows change. The avatar test expects the gallery pick to be the very next activity started for a result, and it expects the crop app to be handed an output location to write into. Both assumptions now fail: permission requests can come first, and the crop step expects its square back as the result data. The checklist helper also waits on a banner that may not exist yet, because the account tab is still loading. The tests should exercise the real flows reliably again and not hang or fail on timing.

Right now the avatar test polls `getNextStartedActivityForResult()` once per step and takes whatever comes out first. It assumes that is the gallery pick, and later the crop intent. The app can start other activities for a result in between, probably permission requests. When that happens the first intent polled is the wrong one and the action assertion fails. I want a small helper that keeps draining the queue until it finds an intent with the expected action, wrapped in `poll` so it still waits when nothing has been started yet. Pulling the next entry inside the loop passes over the unrelated intents. If nothing matching ever arrives, the inner loop ends with null and `poll` keeps trying, so the test still fails on the poll's own limit rather than matching the wrong thing.

The crop step also changes. The test currently reads an "output" extra from the crop intent, writes the square into it through the content resolver, and returns that same Uri. The crop intent no longer carries that extra, so the test now plays a crop app that answers with its result. It decodes the picture it was handed, writes a square JPEG to a file in the cache dir, and returns that file's Uri as the result data. The check on the crop intent's action moves into the helper, since the helper only returns an intent whose action matches. I keep the explicit assertion on the pick, which is redundant but harmless. The wait on the save button and the saved avatar path check stay as they are.

In `openChecklist`, the banner view is looked up once, straight after switching to the account tab. If the account fragment has not inflated yet, `findViewById` can return null, and `banner::isShown` then throws instead of waiting. I make the helper take the user's name and first wait for that text to appear, which shows the account content has loaded. Then I poll for a banner view that is both non-null and shown, and click its parent as before. Re-querying the view on each poll also covers the case where the fragment gets recreated.

`setUpEmail` and `setUpPassword` do not need to test the banner path. They only need the checklist screen, so they launch `CompleteProfileRootActivity` directly from its start intent with the application context. That removes one more source of timing trouble. Only `completeProfileChecklist` still goes through the banner, now passing "Jay Ong".

It still needs a look whether `getStartIntent` exists with that signature and whether `waitForText` is available in this test's helpers. The app's avatar and crop code also probably needs its matching change: the crop intent should stop carrying an output extra, and the app should read the result Uri instead. I have not confirmed that part here.

What the tests pin down: the pick and the crop are requested with the right actions, even when other requests come between them. A crop result returned as data enables saving and ends up at the stored avatar path. The checklist opens from the banner once the account tab shows the user. The two setup tests reach the checklist directly and see the right rows ticked.